The composable lambdas call the Composer through one- and two-letter method names such as U, G, H, y, f and J. Nobody can tell from those call sites what each step does: change checks, the skip decision, ending replace groups, skipping to the group end, and reading or updating remembered values. This makes the modifier, remember and effect logic hard to review and easy to get wrong. The calls should use the descriptive names the Compose runtime uses for these operations, across all the composable lambdas, and behaviour must stay exactly the same.

Right now ComposeModifierLambda drives the Composer with names whose meaning is unclear. In body 0, U(fillModifiers) decides whether to OR 4 or 2 into intValue. Then G(1 & intValue, (intValue & 0x13) != 18) decides whether the body runs or only y() runs. The status-icon and panel branches close their replace groups with H(). The clickable and toggleable bodies end two nested groups with two H() calls. Body 2 uses f() and J() as a remember cache against emptyMarker for the event flow, the OrientationEventHandler, the Animatable, the EffectBlock and the ScrollDeltaCallback. It uses i(int), U(Object) and d(boolean) as change checks.

These are the Composer's standard operations, so I map each one to its runtime name. U, i and d become overloads of changed. f becomes rememberedValue and J becomes updateRememberedValue. H becomes endReplaceGroup, y becomes skipToGroupEnd, and G becomes shouldExecute. Renaming is the right fix. Wrapping the short names in local helpers would only add another layer to read, and the other composable files need the same names anyway. CmsPageComposable, ComposableContentLambda2 and ScreenContentLambda also move to getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode. The Composer type has to expose all of these names, including changed overloads for Object, int and boolean, and that still needs a check.

The one step that is more than a rename is the skip decision, because the parameters swap places. G takes the bit-0 value first and the condition second. shouldExecute takes the condition first and the bit second. So (intValue & 0x13) != 18 has to move to the first argument and 1 & intValue to the second. If I keep the old order, the boolean and int slots do not line up and it fails to compile. I apply the same swap in every file: the 0x13/18 form here and in CmsPageComposable, 3/2 in ComposableContentLambda2, and 0x11/16 in ScreenContentLambda.

Some short names are left alone because I cannot be sure what they mean: l(eventFlow), l(animated) and u(factory). l sits next to changed checks and may be an instance check, but I won't guess. One U(eventFlow) is still in the handlerChanged expression in body 2, next to the new changed(orientation.ordinal()). That call and the l calls need a look before this counts as complete. The comments also still name G, U, y, f and J. They should be updated to match, or they will point readers at methods that no longer appear in the calls.

The edge cases are the ones the comments describe, and behaviour must not move. With p2 = 0 and changed true, intValue becomes 4, 4 & 0x13 is 0, and the body runs. With p2 = 18, bit 1 is already set so the change check is skipped, 18 & 0x13 equals 18, and only skipToGroupEnd runs. The single | in handlerChanged and callbackChanged must stay non-short-circuiting, so every changed call still runs on every pass. The empty-marker comparisons must stay as they are, so values are still created on first composition.

Tests should pin down three things. First, for p2 values 0 and 18 in body 0, one draws and the other skips. Second, the remembered flow, handler and Animatable keep their identity across recompositions when inputs are unchanged, and the handler and callback are rebuilt when an input changes. Third, the group start and end calls stay balanced in both enabled branches and in the clickable and toggleable bodies.